On Android 13 and newer, the unit details screen never notices when a download finishes, so whatever should happen on completion never runs. Older Android versions work. The completion should be picked up on every supported version.

Right now the activity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On SDK_INT 33 and above it registers downloadCompletedBroadcastReceiver with RECEIVER_NOT_EXPORTED. Below 33 it uses the plain two-argument registerReceiver. The completion broadcast is sent by the download provider, which runs in a different process from the app. A not-exported receiver only accepts broadcasts from inside the app, so on 33+ the event never arrives. The pre-33 branch has no such flag, which explains why only newer devices are affected.

I'll switch the flag to RECEIVER_EXPORTED in the 33+ branch and leave the pre-33 branch as it is. I'll also rewrite the comment above it, because it currently gives the opposite reason. I still need to look at whether the receiver compares the incoming download id against the download it enqueued, so unrelated completions are ignored. A test on an API 33+ device or emulator should confirm that finishing a download started from this screen triggers the receiver.